The injectable interfaces and several related classes expose values through Java-style getter functions such as getModules() and getDependencyInjectors(). The codebase should expose them as idiomatic Kotlin properties instead, so that callers can read them like ordinary values and the Kotlin style stays consistent across the app.

At present IRegisteredActivitiesInjectable overrides getModules() to return a list holding a fresh createRegisteredActivitiesModule(), and getDependencyInjectors() to return a list holding CyraNexApp.appInjector. These are getter-style functions, probably left over from Java conventions. The base IInjectable is probably moving to declare modules and dependencyInjectors as properties, so every implementer must override them as properties, or the code stops compiling. The same cleanup reaches EditActivityAdapter and the locationType image resource.

I use custom get() accessors and not stored initializers. An interface cannot hold backing state, and the doc comment says each call builds a new Module named "RegisteredActivities", so a get() accessor keeps that per-access behaviour. Implementers and callers of the old getters elsewhere probably need updating too, which means searching for any call sites that remain. A test should check that modules still yields one module with a new instance on each read, and that dependencyInjectors returns the app injector.